Opening the cheque list's sorted header fails: the action bar's default kind throws an IllegalStateException instead of drawing the header and its sort selector. The header should render, and it should redraw correctly when recomposition restarts it, so users can see and change the cheque list's sort.

Today the default branch of ActionBarLambda throws, because the header composable, ComponentsCache.CardContent, and its sort selector, CardHeader, are not in the built source yet. Wiring the default branch to call CardContent is not enough on its own. CardContent's restart needs body 4 in the switch of ContentLambda14 here, and CardHeader's restart needs kind 3 in ComposableLambdaSwitch. Without them a recomposition restart would hit an unhandled kind.

I am moving body 4 as it stands rather than rewriting it. It takes ChartState from valueA, the ValueMapper3 callback from valueC and the Modifier2 from valueB, so the argument order must stay exactly that. It re-invokes CardContent with ht9.h(1). It also has to leave the pending copy and have its note updated, so the body is not defined twice. A test should check that a restarted header gets the same state, callback and modifier back.